In the notification card's composable body, the expanded flag is copied into a local named z3 and then read through that alias in three places: the title's font weight, the trailing dot, and the action button. The unclear name makes it hard to see that one flag drives all three. I want the code to read the flag by its real name, with no change in behaviour.

Right now the composition copies `expanded` into a local `z3` just before the title. It then uses `z3` to pick `K0.k_2.n` over `K0.k_2.l` for the title weight, to guard the 8-wide spacer and 8-square accent dot, and to guard the padded action button beside the timestamp. The comment right above already explains everything in terms of "expanded", so a reader has to map z3 back to it by hand. The alias adds nothing. Nothing reassigns either name in this body, so the local and the field always hold the same value. Dropping `z3` and reading `expanded` directly is the smallest fix. I prefer it to keeping the local under a better name, because a second name for the same flag is the thing that causes the confusion.

Only these three reads need to change. The `composer.W(-815992147)` / `composer.r(false)` bracket around the dot and the `-815969377` bracket around the button stay where they are. They still run on every pass whether or not the card is expanded, so group pairing is unaffected. This fits the parameter renames in the sign-up and account prompt code, which give state holders meaningful names. A test should confirm that an expanded card still shows the heavier title, the dot and the button, and that a collapsed card shows none of them, ideally with a recomposition that toggles the flag.